The Top 100 challenge screen no longer lines up with the classes it uses. Those classes now expose the same operations under new names, and the screen still calls the old ones. It should compile and behave as before: show the team's build description, go back to view 0 on stage type 0, set the portrait image, and wire selection on the rank dropper.

Four calls in this screen still use names that the team data, the scene's own base widget, the portrait widget and PkRankPanel probably no longer provide. The team's selected build is read with getSelectedItem. The back action on stage type 0 calls changeView((byte) 0). setPortrait calls portrait.setBitmap. The dropper's rank table is reached through getRankTable before its listener is attached. Other code that uses the team now reads it through getStats, which suggests the rename was made across the project. So I point each call at its new name: getStats, setState, setIcon and notifyParent.

Adding wrapper methods with the old names to those classes would only keep two names alive for the same thing. The logic around the calls stays as it is. The null check on build still guards getDescription. The else branch still sends command 0x34/0x01. setPortrait still requires both portrait and b to be non-null. I still need to confirm that each new name has the same signature and return type as the old one, above all that notifyParent returns something with setListener. A test should check that stage type 0 returns to view 0 locally and that a row selected in the dropper reaches SelectListener.